When a web page in the in-app web view asks the app to show or hide a loading indicator, or to pick an image for upload, nothing reliable happens: the dialog either does not appear or the app misbehaves. Pages must be able to drive these dialogs from JavaScript, in both the web app screen and the tools screen.

Today `__web__openloading`, `__web__closeloading` and `__web__uploadimg` are `@JavascriptInterface` methods. They call `openLoadDialog`, `closeLoadDialogMsg` or build and show an `AlertDialog` directly. The WebView calls these methods on its own JavaBridge thread, not on the main thread. So the dialog work runs off the UI thread, and Android's view system rejects that or behaves unpredictably. The fix is to post each body through `runOnUiThread`. Because that needs an anonymous `Runnable`, `message` has to become `final`, and `this` has to become `WebAppActivity.this` for the builder and for `WebAppPhotoChooserListener`. `uploadCallback` is still assigned on the bridge thread before the post. That is only a field write the picker result reads later, so I leave it. `ToolsActivity` has the same problem in `showLoadDialog`, `closeLoadDialog` and `chooseImage`, and gets the same treatment.

The existing tests call the bridge methods straight from the test thread, so they would never catch this. They should call through a helper that runs the call off the main looper, `fromBridge`. They should then assert that `web.dialog.isShowing()` goes true and then false, and that the latest alert dialog appears for the upload flow. That pins down that the UI work really reaches the main thread.